When a promotion's total is split across its options, the rounded per-option subtotals often fail to add back up to the promotion total. For example, 10 across 3 options gives 3.33 each. The last option should absorb the rounding difference so the subtotals always sum exactly to the total.

Today the last option's share is computed as total minus (total * (optionCount - 1)) / optionCount, with the subtraction done in unrounded form. That is algebraically just total / optionCount, so every option, the last one included, ends up with the same rounded value. With 10 and 3 options that is 3.33 three times, which sums to 9.99. The existing comment even admits the expression equals total / optionCount. The intent, "a última opção recebe o restante", is never met.

The fix is to subtract the other options' rounded shares. The last share becomes total minus roundDecimal(total / optionCount) times (optionCount - 1), and that result is rounded again to clear floating-point noise. That gives 3.34 for the example. The non-last branch and the zero-options case stay as they are. A null total still throws on unboxing. A test should check that 3.33, 3.33 and 3.34 sum to 10. It should also cover an evenly divisible total and optionCount of 1, which takes the else branch and returns the whole total.